The location type that `GetLocation()` returns is called `ContentMarker2`. That name is unclear and does not say that it describes a position in content. Rename it to a descriptive name across every reference item, text source and related-content interface. No behaviour should change, so callers can read location-related code more easily.

Right now `BookRecord.GetLocation()` builds a field list for `vc_books`: the spine item, offset, book, block and word ids, plus a subquery that reads `product_id` from the metadata table. It runs the query through `mContext.Query` with an `SqlRowFactory(12)` and casts the result to `ContentMarker2`. The cast and the declared return type are the only places this file names the type. The query text, table, `rowid = ?` filter and factory id stay untouched.

Because `GetLocation()` is declared on `ReferenceItem` and `IRCBookContent`, renaming the return type there forces every implementer to follow in the same step. That covers the book and chapter records, table-of-contents rows, dictionary and audio records, and the stubs that return null. Local variables and arrays typed as the old name also need updating, such as those in `DictionaryWord`, `TableOfContentsRow` and `AudioVerseRecord`, along with imports. The cleanest approach is a straight rename of the type. A subtype or alias would leave two names alive. A test only needs to confirm that everything compiles and that `GetLocation()` returns the same location values it did before.